The auth screens (sign-in steps, login, forgot password, sign-up and change password) can't reach the view IDs and navigation actions they rely on. The shared resource-ID holder exposes only form and dialog IDs. The auth code needs a single place to get its nav host, step containers, toolbar, app bar, content layout and navigation action IDs so it compiles and navigates.

Right now ResourceIds holds only generic form IDs like spacerView, thirdInputLayout and titleView. The auth fragments ask for much more. ForgotPasswordFragment finds the toolbar inside the app bar through APP_TOOLBAR and moves on with actionForgotPasswordSuccess. FormWithProgressBinding now looks up appBarLayout from its root. The sign-in steps presumably need the nav host, the step IDs and the action to the second step. LayoutIds and StringIds are gaining their auth entries at the same time, so ResourceIds should get matching entries, each mapped straight to the R.id value.

Callers use two naming styles, upper-case like NAV_HOST and camelCase like actionToLogin. I keep both instead of renaming call sites, and where one ID is needed under both names (appToolbar) I give two aliases for the same R.id. Each R.id referenced still needs a check that it is declared in the auth layouts and the nav graph, or the build fails. A test should check that navigation from the forgot-password form reaches the success screen and that the toolbar lookup does not return null.